The detail screens for jiameng, zhanhui and zixun each clear their WebView background by passing the bare number 0. The result is right, but a reader cannot tell that it means a transparent background. The intent should be written out plainly and the same way in all three activities.

In JiaMengDetailsActivity, jm_con is set up with JavaScript enabled and network images blocked, and then gets setBackgroundColor(0). A zero color int is fully transparent ARGB, so the WebView already lets the layout behind it show through. Nothing visibly breaks. The issue is readability. A bare 0 looks like an unset value or a mistake, and the sibling activities ZhanHuiDetailsActivity and ZiXunDetailsActivity repeat the same idiom. ZiXunDetailsActivity only explains it with a comment that says "set background color".

I'll use the framework's named Color.TRANSPARENT constant, which is also 0. That keeps behavior identical and states the intent. I'm not switching to a drawable or an XML attribute, because that would move the setting out of the code path the three activities share. The only other edit is importing android.graphics.Color in each file. There is no new logic to test. Probably the most a test could check is that the WebView's background color is still fully transparent after onCreate.